The drag node that turns pointer drags into callbacks keeps its upstream typed as the text-selection drag state, the one that only says whether a selection drag is on (None or Touch). That state cannot run a drag, so the node has nothing real to hand its drag block to. The node should hold a state that can run a drag and apply each delta, and a drag should take priority over that state's animations because it comes from the user. The node's constructor, the element that builds it, and the "no callback" defaults it checks against should all agree on the same types.

Today TimeoutDispatcher stores `upstream` as a DragState. It compares `resumeContext` and `cancelContext` against CallbackDefaults.defaultInsets and zeroInsets, which act as "no callback" markers. In awaitResult it wraps the block in a ChainSuspendLambda, null-checks `upstream` through getClass(), and runs a kind-10 DragSuspendLambda through ComposeUtils.runInScope. Its constructor takes an InteractionTracker and passes it to the base class. The core problem is the field type. DragState is the selection enum, so nothing on it can run a drag. The node's real upstream is a different concept with a similar name.

I don't want to grow the selection enum a drag method, because that would mix two unrelated ideas. I also don't want casts in awaitResult. Instead I type `upstream` as the draggable-state interface, whose `drag` takes a priority, a block and a continuation. The kind-10 lambda calls it with user-input priority, so a user drag cancels an animation of the state. I run that lambda with Cancellable3.coroutineScope so the drag gets a scope of its own. The base drag node now takes a StoreRef as its interaction source, so the constructor has to take a StoreRef too. NodeElement also has to hold the draggable state, so that its handleState assignment to `node.upstream` still compiles. I point the sentinel checks at ScrollAxisUtils. Those must probably be the very objects the element passes for "no callback", because the check is an equality test, and I still need to confirm that with the callers.

Some behaviour must stay exactly as it is. With a null orientation, awaitResult returns Unit without running the block, and dispatchCancel skips its cancel block. Any result other than COROUTINE_SUSPENDED is turned into Unit. Nothing is launched while the node is detached. The getClass() call still acts as the null check on `upstream`.

Tests should cover these cases:
- A drag reaches the state's `drag` with user-input priority, and the block receives the deltas.
- A null orientation returns Unit and never touches the state.
- A resume or cancel callback equal to the default marker launches nothing.
- Swapping the state in NodeElement requests a layout invalidation, as the existing comparison there intends.